In ConsentDataMapping, the helper that filters disclosures uses cryptic names: `d` for the result list and `de` for the loop item. This makes a small routine harder to read and review. Rename them descriptively. Filtering and the returned list must behave exactly as they do now.

The helper in ConsentDataMapping returns null early in some case I don't need to touch. Otherwise it walks the disclosures and keeps each entry that is non-null and has at least one of identifier, type, domain or purposes set. The kept entries go into an ArrayList, which it returns. The logic is fine, but the single-letter names `d` and `de` hide intent, especially `de`, whose meaning is unclear at a glance. I'll rename the accumulator to `filtered` and the lambda parameter to `disclosure`.

I'm deliberately keeping the explicit forEach with a manual add rather than rewriting it as filterNotNull plus filter. That keeps this a pure rename with no risk to ordering, the null checks, or the returned type. Nothing outside the function references these locals, so no other code changes. Any existing test that feeds a mix of null entries, all-null-field entries and partially populated entries should still pass unchanged. It would pin down that only the partially populated ones come back, in their original order.